When a caller builds SmartPlayOptions inline just for a smart-play call, the session can lose them partway through. They get garbage-collected because nothing holds on to them, and the configured behaviour silently disappears. The session should keep the options it was given for its whole lifetime.

Right now SmartPlaySession wraps the player, the adapter, the options and the request it receives each in a WeakReference. That makes sense for the player and the adapter, because they have their own owners and the session shouldn't extend their lives. Options are different. Callers often construct a fresh SmartPlayOptions object just for this call and drop it right away. In that case optionsRef is the only reference left, so the object can be collected and optionsRef.get() starts returning null mid-session.

The fix I'm choosing is a private final strong field set from the constructor argument. I'm keeping optionsRef as it is, so existing readers still work and the field's shape doesn't change. The strong field pins the object, which means the weak reference can't clear while the session is alive. Switching optionsRef itself to a strong type would be cleaner, but it would break the public field's type. The request may have the same lifetime problem and probably needs a look. A test should create a session with inline options, force a GC, and assert that optionsRef.get() is still non-null.